Across the codebase, lambdas and callbacks return Kotlin's unit value through an opaque alias, P1.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear wrapper. Every such return should use the standard Kotlin Unit directly.

In this class, two places yield the unit value through P1.o_2.a. One is the cached permission callback stored via composer.a0, which is a c2.c_2 that ignores `granted`. The other is the restart lambda assigned to restart.d, which re-invokes `a` with L.d_2.U(changed | 1). Neither caller inspects the value beyond its being the unit result. So returning kotlin.Unit.INSTANCE instead should not change behaviour, provided P1.o_2.a really is the same singleton, which I expect but still want to confirm. If it is a distinct object and something compares by identity, swapping it in only some places would be a subtle break.

That risk is why I am replacing the name everywhere at once rather than redefining or aliasing P1.o_2. The same substitution covers the direct returns and the local `unit` variables in the c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2 implementations, plus the coroutine `f(...)` call in RestoreReader. Afterwards I need to search for any remaining P1.o_2 references. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the restart lambda still recomposes.